The authentication contract's model methods, along with related API, model, repository and presenter code, return an unclear type, `d_2`, imported from `io.reactivex`. These signatures should use RxJava's `Flowable`, so the code reads clearly and matches the reactive type callers actually work with.

Today `AuthenticationModel` declares `requestIdPage()` and `requestWalletUrl(channel, payload, action)` as returning `d_2<TopResponse<...>>`, with `d_2` imported from `io.reactivex`. The name is unclear and tells a reader nothing about the stream's semantics. The implementation hands back whatever `BindHealthApi` returns, so the API interface, `AuthenticationModelImpl` and the presenter's `idPageCall`/`walletUrlCall` fields all have to move to the same type together. Otherwise overrides and assignments no longer line up. Other contracts and their implementations (detail, health bag, claim detail) use the same pattern, so I'm changing them in the same pass to keep everything consistent.

I'm only swapping the type name and the import. Method names, parameters and argument forwarding stay as they are, including the empty form body and passing the payload through untouched. The Retrofit setup probably needs a check that its call adapter can produce `Flowable`, and any remaining `d_2` usages need a search. A test should confirm that `requestWalletUrl` still forwards its three arguments unchanged and emits the API's response.